The user following screen no longer builds against the helpers and view models it relies on. The progress-view extension, the remote-config distance values, the session check, the connectivity check, the paginator builder and the follow and online-users calls on the farmer view model have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and keep doing what it does now: wait for the search radius before paging, count follows optimistically, refresh only when online, and hide the spinners when results or an empty state arrive.

Right now the fragment calls updateProgressView on the list's progress bar when results arrive and in showEmptyState. It observes radiusLive() and radiusChanges() on remoteConfigUtils to set radius before paging starts. It gates followUser and onAddFriendsClick on sessionUtils.isFragmentAllowed. It calls farmerInfoViewModel.follow and getOnlineUsers, reads deviceUtils.isNetworkConnected as a property in onRefresh, and passes addLoadingListItem(false) to the ScrollToTopController builder. None of these match the current shape of those APIs, so the file fails to compile. The neighbouring fragments are being moved to the same new names: VillageMembersFragment switches to followUser, UserFollowersFragment switches to isNetworkConnected(), and AboutUserFragment already imports hideProgressView.

The fix is to bring each call in line with what the collaborators expose now, not to add shims back under the old names. Shims would keep two spellings alive and the other screens are already dropping the old ones. The progress call becomes hideProgressView, which also says what the call does at these two spots, since both are hiding the spinner. The two radius observers move to userGrowingNearbyDistance and nearbyDistance, which are LiveData properties rather than functions. I still need to check that each one matches the mode its observer served, so the growing-nearby and plain nearby lists keep using the right distance. onRefresh calls isNetworkConnected(). The online-users branch of loadUsers calls getUsersByStatus with the same page and pageSize.

The session gate is the part I am least easy about. The replacement on sessionUtils is needsTokenRefresh, taking the same fragment tag. Its name reads as if true means "not ready", yet both callers treat true as "go ahead". Before relying on it I need to confirm that it returns true when the signed-in user may follow or open the add-friends screen. Otherwise follow and add-friends would be blocked exactly when they should work.

For the paginator, the builder no longer offers addLoadingListItem. The fragment already shows its own progressBarBottom and hides it in onUsersResult, so dropping the option is enough. I do need to check that the builder's default does not add a loading row of its own, because that would show two spinners at the foot of the list.

followUser on FarmerInfoViewModel currently returns a LiveData that emits 0, and its own comment says the main API has no follow operation yet and that 201 is what counts as done. The fragment bumps followingCount and the action bar title before the answer comes back, and only on the signed-in user's own list. So with 0 arriving, whatever the response handler does for a non-success code will run. I am not changing that handling here, but whoever wires up the real operation needs to know that this screen already consumes it.

Tests should pin down several things. Pagination does not start until the radius LiveData emits. A pull-to-refresh while offline leaves page and the list untouched. A result or empty state hides both the centre and bottom progress views. Follow increments the count only on the user's own list. The online-users mode goes through getUsersByStatus. A test around the session gate should fix the expected boolean, so that a misread of needsTokenRefresh shows up right away.